The flash-sale screen picks its opening tab through a nested check on `mid` and `start`, yet every branch selects the first tab. The logic is confusing to read. Opening on the first tab is the intended behaviour and should be kept, stated clearly and simply.

In QianggouActivity, after `tabLayout.setupWithViewPager(viewPager)`, the code checks whether `mid` is not 25. If it is 25, it then compares `start` with 25. All three branches call `viewPager.setCurrentItem(0)`. The conditions therefore change nothing. Still, a reader would assume some session-dependent tab choice is happening, or would suspect one branch was meant to pick another index. I want to drop the branching and make a single `setCurrentItem(0)` call.

I am not re-adding a computed index, which the shape of the old code hints at. My understanding is that sessions that have already passed are not in the tab list, so index 0 is already the running or next session. That is probably done in the adapter or data setup, and I should confirm it there. I'll leave a short comment stating this assumption so nobody brings the branches back. If the list can ever be empty, the old code had the same behaviour. A check should confirm the screen still opens on the first tab for any `mid` and `start`.